The treasury article detail screen does not build. It imports its view binding from a bare `databinding` package rather than from the app's own package. It also calls `c()` and `a()` on the five loading indicators, and the purpose of those calls is unclear. The screen should compile against the binding that belongs to the app. Once an article's data has loaded, every loading indicator should go away so the cash, bank, bank-group and cheque lists can be seen.

In `TreasuryArticleDetailsActivity`, the observer on `viewModel.loadedLiveData` only acts when the value is true. When it does, it calls `c()` on `headerShimmer`, `cashShimmer`, `bankShimmer`, `chequeShimmer` and `bankGroupShimmer`. It then gives each RecyclerView a `LinearLayoutManager` and a `TreasuryItemAdapter`, calls `a()` on the same five views, and resets the flag to false. The binding is imported from `databinding.ActivityTreasuryArticleDetailNewBinding`, and that path does not fit the app's `com.cyridex.shop` package. The class the activity should use is `com.cyridex.shop.databinding.ActivityTreasuryArticleDetailNewBinding`, in which the shimmer fields are typed as `ContentLoadingProgressBar`. That type offers `show()` and `hide()`, and I can't tell what `c()` and `a()` were meant to do.

My plan is to point the import at the app's binding package and to call `hide()` at both places, because by then loading is finished and the indicators should not stay up. The first `hide()` runs before the adapters are set and the second runs after. The second one does nothing new, but it does no harm either. `ContentLoadingProgressBar.hide()` may wait for its minimum display time before it actually removes the bar, so the bars can linger for a moment. That is fine.

When the observer sees false, it does nothing and the indicators stay as they are. This matches the comment that a recreated Activity waits for the load its own `onCreate` starts. The new binding class depends on `ShopDataBinding` and on the layout ids `header_shimmer` and the others, so those still need a check. A test should load an article and then confirm three things: all five indicators end up hidden, all four lists have adapters, and `loadedLiveData` is false again.